Any sync message with no space in it crashes the receive handler. It fails on the second token before the filter can drop it. A language command with fewer than five tokens fails the same way. Such malformed messages should be dropped or treated as disabled.

In DataSyncController's receive override, the incoming bytes become a string, are split on single spaces, and array[1] is checked against the filter set from l(). If the message has no space, the split yields one element and array[1] throws ArrayIndexOutOfBoundsException. The comment admits this, so it is known behaviour, not intended behaviour. For the LANGUAGE_KEY branch, Integer.valueOf(array[4]) runs without a length check, so a short language command throws as well.

I'll guard both indexes. A message with fewer than two tokens returns early, just like a filtered-out one. A language command without a fifth token counts as 0, which is not ENABLED_FLAG, so sendLanguageCmd2 is not called. A non-numeric fifth token still throws NumberFormatException. That is out of scope here, so the comment keeps saying so. Tests should cover a spaceless message (no crash, nothing logged) and a four-token language command (no resend). A five-token command with "1" should still resend.